The view models disagree on what they call the JSONObject they build before passing it to ParamUtil.jsonToMap. Some use obj and one uses jsObj. In PromotionParnterViewModel it is obj in reqPartnerIniInfo, sendShareInv and onParnterJoinLog. Please give it one consistent name across these view models so the request-building code reads the same everywhere. No request should change in any way.

In each of the three methods of PromotionParnterViewModel, a local JSONObject named obj is filled with the request fields and then handed to ParamUtil.jsonToMap. reqPartnerIniInfo sends an empty object. sendShareInv always puts type, and adds dst_uid or group_id only when that argument is non-null. onParnterJoinLog puts page. Sibling view models do the same thing but spell the local as obj or jsObj. I'm settling on json everywhere and renaming the local in every use, including the puts inside the uid?.run and group_id?.run blocks. That matters because inside run the receiver is the String, so the put must still reach the outer object by name. I'm keeping this a pure rename rather than folding the pattern into a shared helper. A helper would also touch the launchGo call sites and widen the change beyond naming.

The other view models get the same rename: SelfSupportViewModel, CircleInvViewModel, MoneyOutLogViewModel, PopExamineViewModel and ReqJoinCircleViewModel. The map variable keeps its existing name, which is paramMap in MoneyOutLogViewModel. Behaviour must stay identical: same keys, same value types (strings where values are formatted or toString'd or are String arguments, numbers where Int arguments are put directly), and the same conditional inclusion. A test should build the maps for sendShareInv with both, one and neither of uid and group_id supplied, and check the keys are unchanged.